The SDK callback implementations name their result parameters inconsistently: obj, o and i in some, code and resultCode in others. That makes the handlers harder to read and compare. The parameters should have clear, uniform names across the login, pay, exit and logout callbacks, with no change in behaviour.

In SinaLoginCallback.onResult the second argument is called obj. When code is 1 it is cast to SinaUser, and the user id is read from it. Codes 0, 2 and 3 report onLoginFail(-1). Sibling handlers use i and o, so every callback reads a little differently. I rename obj to data, which says what the payload is, and keep code as it is. The local cast and the comment that mentions the cast both need to follow the new name, otherwise the comment points at a name that no longer exists. The switch, the ClassCastException risk for unexpected types and the logging all stay exactly as they are. This is a rename only.

Java overrides do not depend on parameter names, so the SinaGameCallBack interface can stay untouched. The same rename runs through SinaExitCallback, SinaPayCallback, UmipayLoginListener.onLogout and NubiaPayCallback.callback. In those, i also becomes code wherever it is used, including in log strings and comparisons. SinaPayCallback keeps resultCode. A compile check is enough here, since no runtime behaviour changes.